The cell class's field names don't say what they hold. A cell's chip kind lives in `mode` and its lock strength in `length`, and many fields in the game field and canvas are named just as loosely. These fields are being renamed to say what they mean, such as `type` and `lockLevel`. The game tests still use the old cell field names and have to keep compiling and checking the same behaviour.

The tests in GameTest reach into the board directly. One test sets up column 1 so that a swap makes seven alike chips by writing both the private `cellTypes` array and each cell's `mode`, using 10 everywhere except 11 at row 4, with 10 also at row 4, column 2. A helper copies chip types out of `cells[r][c].mode` into a 9x9 int grid. The move search skips a swap when the summed `length` of the two cells is above zero, since a locked chip can't move. Mover is renaming `mode` to `type` and `length` to `lockLevel`, so these references will stop compiling. `type` also matches the comment that `cellTypes` mirrors each cell's type.

I'll update the three places to use the new names and leave the values, loop bounds and logic alone. The reflective lookup of "cellTypes" stays valid because that array keeps its name. The other renames in GameField, GameCanvas and Mover don't appear in this test, but I still need to check any other reflective string lookups elsewhere against the new names. The seven-in-a-line clear and the locked-chip skip should behave exactly as before.